The image and click code in the dynamic detail adapter calls Picasso's request builder and the RecyclerView view holder through single-letter methods such as `a`, `b`, `g`, `f` and `i`. It is unclear what these do, and they probably do not match the public API of either library, so the adapter is hard to read and may not build against the real libraries. These calls should use the libraries' documented method names. Images must still load with the same placeholder, size, fade setting and transform, and click handlers must still report the same position, item and view type.

The adapter loads three kinds of images. Avatars in comment rows and in the dynamic's header get a small head-portrait placeholder and `IMAGE_TRANSFORM`. Photo, photo-text and video content rows get `PLACEHOLDER_DRAWABLE`, a resize to `imageSize[0]` by `imageSize[1]`, a call to `g()`, and a callback (`PhotoTextLoadCallback`, `VideoLoadCallback` or `PhotoLoadCallback`) passed to `into`. Those content binders also look up the `DetailItem` with `holder.f()` and attach the whole `dynamic` to it. The inner click listener calls `getItemAt(holder.f())` when the click happens and reports `holder.f()` and `holder.i()` to `itemListener`. It does this only when a listener is set and the item is not null.

From how these calls are used, I read the single-letter names like this. On the request builder, `a(int)` sets the placeholder, `b(int, int)` is the resize, `g()` turns off the fade, and `a(Transformation)` is the transform. On the holder, `f()` gives the adapter position and `i()` gives the item view type. The argument types and the callback-taking `into` support this. The job is to rename each call to its real meaning without changing any behaviour.

The binding code suggests an alternative: use the position that `onBindViewHolder` receives instead of asking the holder, or use `getLayoutPosition()`. I am not doing that. The existing lookups go through the holder, and the click listener deliberately reads the position when the click happens, not when the row is bound, so the position is current even after items shift. Switching to `getLayoutPosition` could report a different index while a layout is pending. `getAdapterPosition()` keeps the current meaning and matches the sibling files.

There is one edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated or after a row is detached. The click path already guards against a null item before calling the listener, so I need to check that `getItemAt` returns null for an out-of-range index instead of throwing. The same applies to the content binders, which only set `item.dynamic` when the item is not null. The rename does not change these null guards; it only makes the existing dependence on them visible.

The rename must be applied across the whole module at once, or the code will mix the two styles. `ReplyDetailAdapter` has the same pattern: it chains `Picasso.a(context).a(url)` and finishes with `.a(holder.photo, callback)`, so there `a` also means `with`, `load` and `into` depending on where it appears. Its comments mention `holder.f()` and `PhotoLoadCallback.a()`, and those should become `getAdapterPosition()` and `onSuccess()`. The listener classes also need updating: `DynamicItemClickListener`, `TagClickListener`, `TagItemClickListener`, `GridItemClickListener`, `DraftDeleteClickListener` and `DraftSlideCallback`. `CircleMemberAdapter` passes `errorDrawable` to what is actually `transform`. That name is misleading, but I will only rename the call. Other files probably use the same pattern and still need a look.

A test should check that each content row's Picasso request has the same placeholder, the same resize dimensions, no fade, and the right callback. It should check that avatar requests still apply the transform. For clicks, it should check that tapping a photo, avatar or user name passes the listener the holder's current adapter position, the matching `DetailItem` with its `dynamic` set, the item view type, and the expected click type. It should also check that nothing fires when there is no listener or when the position does not resolve to an item.